Several view-setup paths pass bare integers to Android view APIs, such as 8 and 0 for visibility in the clipboard panel loader. Readers have to decode them from comments or memory. They should use the framework's named constants so the intent is readable, and behaviour must not change.

In BundledLayoutLoader, the clipboard adapter's emptyView, contentView and the adapter view itself get their visibility from the literals 8 and 0 just before submit(list, list1) runs. A comment has to explain that 8 means GONE and 0 means VISIBLE. The same habit shows up in other places: the emoji suggestion grid, the theme list rows, and the alphabet sidebar's paint flags, accessibility settings and haptic feedback. I'll swap each literal for View.GONE and View.VISIBLE. Those constants have exactly these values, so behaviour stays the same. I'd rather use the constants than keep the numbers with better comments, because the compiler checks the constants and the numbers can drift away from their comments.

The file probably already imports android.view.View, but I still need to check. If it doesn't, I have to add the import. The existing comment now partly repeats what the code says, so I might shorten it. No behavioural test is needed beyond confirming that the empty view stays hidden and the content appears when items are submitted.